The static inject methods in SettingsFragmentInjector take parameters whose names have nothing to do with what they hold or which field they set. An EventLogger is called "router", an Environment "account", a Logger "navigator", a SchedulerProvider "settingsRepository", and so on. Anyone reading or calling these helpers has to check the body to learn what each argument really is, and IDE hints show misleading names. Each parameter should be named after the field it is assigned to. Method names and behaviour must stay exactly as they are, so that existing callers keep working.

Each static method in SettingsFragmentInjector takes the fragment instance and one dependency, then assigns that dependency to a field on the instance. The assignments are correct. What is wrong is the parameter names. injectRouter takes an EventLogger named router and stores it in analytics. injectAccount stores an Environment named account in environment. injectTracker stores an EnvironmentResolver named tracker. The same mismatch appears in injectSettingsStore, injectPreferencesStore, injectBleService, injectNavigator, injectPlatformState, injectSettingsRepository, injectSession and injectClock. The javadoc already names the right field, for example "stored in the field logger", so the parameter name contradicts the comment directly above it.

The fix is to rename each parameter to match the field it feeds: analytics, environment, environmentResolver, appUpdateSettings, configStore for the serverConfig field, bluetoothController, logger, permissionHelper, schedulers, locationSettingsChecker and tutorialStore. For ConfigStore I use configStore and not serverConfig, because the name then describes the type being passed in. Either name is far clearer than preferencesStore.

The method names themselves are just as misleading, since injectRouter sets analytics and injectClock sets tutorialStore. The code suggests renaming them too. I'm not doing that here. These are public static methods, and something probably calls them by name, likely generated or injection-framework code that expects these exact signatures. Renaming them means tracking down and updating every caller, and I would need to check those call sites before touching them. Parameter names are not part of the Java call signature, so renaming only the parameters is safe for every caller and needs no other file to change. A later pass can deal with the method names once the callers are known.

A few methods already have sensible names, including injectPreferences with its preferences parameter and the viewModelFactory injector, so they stay as they are. I also have to make sure each assignment still uses the renamed parameter and not the field by accident. With names like logger, writing instance.logger = logger is the clear form. Dropping the instance qualifier would still compile in a static method, as the parameter assigned to itself, so that mistake could slip through unnoticed.

Behaviour should be identical afterwards, so a test only needs to confirm the wiring. For each inject method, pass a distinct mock and assert that the matching field on SettingsFragment holds that same object. That checks analytics, environment, environmentResolver, appUpdateSettings, serverConfig, bluetoothController, logger, permissionHelper, schedulers, locationSettingsChecker and tutorialStore. Beyond that, the project compiling with all existing callers untouched is the main check that the signatures did not change.